A ranked player who walks far away from the arena mid-battle currently gets away without the match being settled. Leaving the arena's boundaries should count as a forfeit, just like the other forfeit case. The player gets a message, the opponent wins, stats are recorded and the session ends. Without this, fleeing is a free escape from ranked losses.

The battle test already covers one forfeit path. There, the winner gets a victory in PostMatchResultsPacket, the ranked win and loss land in the stats for "singles_ranked", and the session is cleared. Moving a player away from the arena during a ranked battle is not covered by the test. The intended rule is that going more than 100 blocks from the arena's centre is the same forfeit. I want it to go through the same forfeit path, so the result packet, the stats and the session teardown stay consistent and are not rebuilt separately.

For the test, I use a fresh pair, Kit and Lee, so the earlier assertions of 1 win and 1 loss stay independent. I start a ranked battle and clear the fixture output. Then I teleport Kit to 0, 70, 0 with method_5814, which is probably far enough from the arena, and advance one tick. The test pins down several things. Kit is told "You fled the battle boundaries and forfeited the match!". Lee gets a victory packet. Lee has 1 ranked win and Kit has 1 ranked loss. Lee's session is null.